The browser screen no longer builds. It calls status-bar setup methods under names that are unclear and do not match the ImmersionBar API the project compiles against. It also imports its card-corner and download-path helpers from a package and under method names that other screens no longer use. I want it to compile and behave as before. The status bar should be transparent with the transparent colour resource, and dark text should depend on the UI mode check. The two cards keep their corner radii, and downloads keep going to the same location. This screen should match the sibling activities.

Right now `initActivity` chains six ImmersionBar calls whose names I can't map to anything in the library as written, so the class fails to compile. It also imports `utils.CardStyler` and `utils.PathUtils`, uses `CardStyler.setCorners`, and builds the download file path from `PathUtils.getBasePath()`. The other activities I'm touching (DownActivity, AtlasActivity, AppDetailsActivity) are moving to the `util` package and to a single `CardStyler.roundCorners` entry point. AtlasActivity and AppDetailsActivity currently call the helper as `apply` and `applyStyle`. This screen has to follow the same move, or it will reference a package that is going away.

The ImmersionBar chain maps by position onto the sibling files. The sequence is `transparentStatusBar()`, `statusBarColor(R.color.transparent_color)`, `transparentNavigationBar()`, `keyboardEnable(false)`, then `statusBarDarkFont(uiMode != 33)`, ending with `init()`. I keep the arguments exactly as they are, including the literal 33 comparison. I keep it as one fluent chain, as DownActivity does, rather than the step-by-step style some other screens use, because the behaviour is the same. The corner calls keep their radii: 18, 18, 0, 0 for `cardOne` and 24 on all four corners for `cardTwo`. Only the method name changes, to `roundCorners`.

In the AgentWeb download listener I swap `PathUtils.getBasePath()` for `FileUtil.getDownloadPath()`. The rest of the path concatenation stays unchanged: the `stringDecrypt` separators, the app name, and `decodeFileName(URLUtil.guessFileName(...))`. I still need to confirm that `getDownloadPath` returns the same base directory the old helper did. If it doesn't, downloads land somewhere else and DownActivity may not find them. A useful check is that the path a download produces is unchanged for a known URL and Content-Disposition. Beyond that, the build compiling and the status bar looking the same in light and dark mode are what to verify.